In the club picker screen, the array of club buttons is named as if it held club numbers, which is easy to confuse with the stored `GCoreUserData.club_number` that indexes into it. Its size is also a bare literal 22, repeated apart from the club count the rest of the app already defines in `GCoreUserData.CLUB_MAX`. I want the field's name to say that it holds the club buttons, and its size to come from the shared club maximum. Marking, moving and clearing the "O" on the selected club must behave exactly as it does now.

Right now `PlaySelectClub` keeps its buttons in `clubNumber`, built with `arrayOfNulls<Button>(22)`. Slot 0 is left null on purpose, and slots 1 to 21 get the buttons from `bt_club_d1` through `bt_club_60`. The same array is read in several places. `onKeyDown` clears the mark on BACK. `onCreate` wires the click listeners and puts the first "O". `SetSelectingClub` scans slots 1 to 21 to find the clicked button and then moves the mark. Every one of those reads is an index into the array, and the index usually comes from `selectingClub` or `GCoreUserData.club_number`.

The name is the main problem. `clubNumber[selectingClub]` reads as though it returns a number, but it returns a `Button`. Right next to it sits `GCoreUserData.club_number`, which really is a number. Someone skimming the code could easily mix the two up. The second problem is the size. The literal 22 repeats the club count instead of taking it from the place the rest of the app uses for it, so the two could drift apart without anyone noticing.

I'll rename the field to something that says it holds buttons, and size it from `GCoreUserData.CLUB_MAX`. No other file needs to change, so that constant has to exist already. I still need to confirm its value. The loop `for (i in 1..21)` and the guard `while (i < 22)` both assume at least 22 slots. If `CLUB_MAX` is 22, nothing changes at run time. If it is larger, the extra slots stay null. The `?.` accesses and the scan, which never reaches them, make that harmless. If it is smaller, the assignments up to index 21 would throw in `onCreate`. So I must check the constant before relying on it. I am keeping the change to the name and the array's size, and I am leaving the loop bounds and the scan limit as they are. That way the behaviour is easy to reason about and clearly the same as before.

Some things I keep exactly as they are: the reserved null slot 0, the mapping from view ids to indices, and the `!!` in `SetSelectingClub`. The `!!` is only reached after the scan has found the button at index `i`, so that slot is known to be non-null. The kdoc above the field still explains the 22 slots and index-equals-club-number. That reasoning still holds, so I keep it next to the new declaration.

The field is a public `var`, so I should search the project for any outside reads of `clubNumber` before renaming it. Since no other file changes, I expect there are none, but that still needs a look. Inside the class, every reference has to move to the new name: the back-key handler, the setup in `onCreate`, the listener loop, the first mark, the comparison in the scan, and the clear-and-set step at the end of `SetSelectingClub`.

A test should cover several things. After `onCreate`, the button for `GCoreUserData.club_number` shows "O". In selectOnly mode, `previousClub` decides which button is marked, and 0 means none is marked. Clicking another club clears the old mark and sets the new one, so only one button ever shows "O". BACK clears the current mark and resets `previousClub` to 0. Finally, a simple check should fail if `CLUB_MAX` is ever less than 22, since slot 21 must stay addressable.